The Jumptap household-income parameter sends mixed formats. Some brackets use underscores ("030_040", "100_125"), but others use hyphens ("040-050", "050-075", "075-100", "125-150"). All bracket codes should use the underscore form so targeting works consistently, and the doc comment should match.

getIncomeParamFromValue parses the income text and walks a chain of "less than" checks. Each bound is exclusive on the upper side, so 49999 falls into the 40–50k bracket and 50000 into the next one. Most branches return underscore codes like "000_015", "030_040", "100_125" and "150_OVER". Four branches return hyphenated strings instead: the 40–50k, 50–75k, 75–100k and 125–150k brackets. That looks like a typo rather than a deliberate format. The network probably matches exact codes, so a hyphenated value likely goes unrecognised for users in those ranges. The fix is to switch those four literals to underscores and leave the comparisons alone, since the boundaries are already right.

The Javadoc repeats the hyphenated examples, so I'm updating it as well. It's still worth a search for any other place that builds or compares these codes, such as tests or a mapping table. A test should check values at each boundary (49999, 50000, 74999, 75000, 149999, 150000) and confirm that unparsable input gives "000_015".